The product screen's padded content, along with the other screen classes that pass a coroutine scope down from the app root, holds that scope under an unclear type name instead of the standard coroutine scope type. The scope should be held and passed under its real type everywhere. That makes the code readable and lets tests build a scope directly.

Right now PaddedContent keeps its coroutineScope field as M4.d_2 and takes the same type in its constructor. That name says nothing about what the object is. The scope comes from the composer slot, where s0.d_2.y(composer) creates it and s0.v holds it in its J field, and it is handed down through AppRoot, NavGraphSetup, ProfileRoute, PriceScreens, PullRefreshContent and ProductListLazyContent. I want the field and the parameter declared as kotlinx.coroutines.CoroutineScope instead, with the matching import. Only the declared type changes here. The constructor's parameter order and the field assignments stay as they are.

This only compiles if every producer and consumer switches over at the same time. So the slot holder's J, the value returned by s0.d_2.y, the other classes that store the scope, and the local variables in AppRoot, PriceScreens and NavGraphSetup all need updating, and that probably reaches files I still need to check. AuthViewModelTest currently builds the scope with M4.d_2(EmptyCoroutineContext). It should call CoroutineScope(EmptyCoroutineContext) instead and still confirm that the callback completes and the session email gets stored.